On the home screen, and likewise in the series rows, pressing Up from the last row can leave the newly focused row partly or fully off screen. The auto-scroll should bring the focused section to the vertical centre of the viewport, clamped at the top and bottom scroll limits, so that TV users can always see what they are focusing.

Today, HomeScreen works out scrollDiff as the section's centre minus the container's centre. It then clamps scrollDiff itself to the range 0 to scrollState.maxValue and uses that as the absolute target offset. The delta it animates by is then that value minus the current offset. But targetY is a root position, so it already includes the current scroll. scrollDiff is therefore a delta from where we are, not an absolute offset. Once the list has scrolled down, moving up gives a negative or small scrollDiff, and clamping it to 0 jumps toward the top or puts the row in the wrong place. The fix is to add scrollState.value before clamping. The existing animateScrollBy step already subtracts the current offset, so it can stay as it is.

The same mistake probably exists in SeriesScreen, where the row y is also a screen position, so it gets the same correction. Clamping still handles the first and last sections. A test should open both the Film and Serie TV tabs, press Down to the last row, then press Up. It should then check that the focused card's bounds lie fully inside the root.